The ad callback that every loader receives and stores is held in a field with the generic name `listener`. In loaders that also call `setListener` on their ad wrapper, wrap callbacks in a `CompositeAdListener`, or take a constructor parameter of the same name, it is hard to tell which listener a line refers to. The stored callback should have a name that makes clear it is the ad callback. Every loader and wrapper, including the reward video wrapper's static callback accessors, should keep returning and notifying exactly the same object as before.

Today each static callback accessor in `RewardVideoWrapper` returns `wrapper.listener`. That covers the skip, click, show, complete, close and loaded getters and their check and target variants. All of these hand back the single inherited `AdCallback2` the wrapper was built with. The field is declared in the shared loader hierarchy, probably in `AdLoader` or `TimedAdLoader`, and I still need to look at where exactly it lives. Because it is named just `listener`, it reads the same as constructor parameters called `listener` and as the `setListener(...)` calls on `adWrapper`. That ambiguity is the only problem here. Behaviour is fine.

I plan to rename the inherited field to `adListener` and update every reader. I prefer this to adding a getter and leaving the field name alone. Subclasses already read the field directly in many places, for example `TimedAdLoader.reportError` and the null checks before `onLoadSuccess()`. A getter would leave the vague name in place and add indirection. Shadowing the field with a new one in each subclass would risk two fields drifting apart. A straight rename keeps one storage slot and one meaning.

The rename has to cover everything that touches the field, or the build breaks. That means `TimedAdLoader.reportError`, the Baidu feed, interaction and native loaders, the `CompositeAdListener(adListener, null)` wrappers, and static helpers like `BaiduFeedAdLoader3.getAdListener`. For consistency I will also rename constructor parameters from `listener` to `adListener` in subclasses such as `SplashAdSource`, `BaiduFeedAdLoader`, `BaiduInteractionLoader` and `BaiduFeedAdLoader3`. I need to be careful that no method's local variable or parameter called `adListener` now shadows the field and quietly changes what a line refers to. Every call to `setListener` on `adWrapper` keeps its own name, because it configures the wrapper and not this field.

A compile of the whole module is the main check, since any missed reference fails there. Beyond that, a test should pin down that each `RewardVideoWrapper` static accessor returns the same `AdCallback2` instance passed to the constructor. A second test should cover `reportError`, where a callback that is a `LoadingCallback` still gets `onSizeReady` and any other non-null callback still gets `onAdReward`.